The parent settings screen never confirms the "only over Wi‑Fi" toggle. The presenter checks for the key "nlywifi", but the setting's key is probably "onlywifi", so the view is never told whether the save worked or failed. Separately, callers of saveTime cannot act once the server has replied, because nothing tells them. Wanted: Wi‑Fi setting feedback in both outcomes, and a way to continue after saveTime finishes, whether it succeeded or not.

In the setting-save method, only "background" and "nlywifi" lead to view calls, on success and on error. The Wi‑Fi key is almost certainly "onlywifi", a dropped first letter. As written, a Wi‑Fi save goes to the server but setWifiSuccess and setWifiErrorss are never called. Both branches and the comment above them need the corrected spelling. I should still confirm that callers really pass "onlywifi". The "background" path does not change.

saveTime only clears the "saveTimeId" preference when entity.isSuccess() is true, and it gives its caller nothing back. I'll add a Runnable parameter that runs after the reply. I'm choosing a callback over a new view method because the view is never updated here, and callers probably want to chain their own next step, such as leaving the screen. The callback has to run in onNext whatever isSuccess() returns, and also in onError after super.onError(e), so a network failure doesn't leave the caller stuck. When getView() is null the method returns early and the callback never runs. Callers need to know that. Every call site of saveTime has to pass a Runnable, and a null one would throw, so each caller must supply one. Tests should check three things: "onlywifi" reaches both view callbacks; the preference is cleared only on success; and the Runnable runs exactly once on success, on a failed entity and on a thrown error.